The helper classes that drive SID.Login's stand, login and result flows don't build. They read SID.Login.isNewAuth and SID.Login.manager as if they were properties. They also reach members that SID.Login keeps private. The helpers need to compile again so the new-auth and legacy paths both keep working.

Right now CreateLoginManager.invoke checks SID.Login.isNewAuth as if it were a property. It also compares standName against SID.Login.manager.do__2 when loginManager is null. In SID.Login, though, isNewAuth() and getManager() are functions, and both are private. The same goes for loginManager, authInitializer, configInteractor and generalRamStorage. That means none of the outside helpers can see any of them. My fix is to widen those members to internal, which keeps them inside the module and out of the public API. Then every call site changes to isNewAuth() and getManager(). I'm not going to add property wrappers, because the functions already carry the meaning we want.

Two behaviours are worth keeping in mind. First, isNewAuth() reads config_smart_auth every time it is called, with no caching. Second, getManager() builds a fresh PROM manager on each call while loginManager is null. The comment in CreateLoginManager should now name getManager() so it matches the code. I need to fix the other action classes the same way. Events.authInitializer also becomes internal. A test should check that with loginManager null and standName equal to the fallback manager's do__2, nothing is stored.